When a new student archive is submitted more than once, or the document label set is reloaded, data and section visibility from the previous attempt leak into the next one. Each submission should start from a clean record, and each label reload should start with every section hidden again, so stale fields and sections don't reappear.

In submit(), the code fills studentsArchivesEntity field by field, but only when the matching input is non-empty. Because the entity is reused across submissions, a field left empty this time still carries whatever was set before. Creating a fresh StudentsArchivesEntity at the top of submit() fixes that. It is simpler and less fragile than adding else-branches to null out every setter. I should check that nothing else relies on the old instance, such as prefilled data set before submit. Probably nothing does, since submit gathers everything from the views.

In the label-loading callback, alllist is already cleared so old keys aren't reapplied. But the section flags ersonalinformation, performance, parents, referees and coverletter stay true from the earlier load. Resetting them alongside the clear, right before hideProgress(), means only the sections in the new response get turned on. A test should submit twice with a field emptied in between and confirm it isn't sent. It should also reload the labels with fewer sections and confirm the dropped ones stay hidden.